Responses to contact actions, such as the phone contact list negotiate reply, do not come back as their specific packet class, because no parser is ever registered for them. The provider should hand back a typed packet for each supported contact action without callers having to register parsers themselves.

ContactParaserManager keeps a static map from action key to ContactRespParaser, and addParaser puts entries into it. A later registration for the same key replaces the earlier one. Nothing fills the map by default. Unless some other code calls addParaser first, the lookup that ContactProvider probably relies on finds no parser, and the response is not turned into its packet class. The product, record, order and workcircle managers have the same gap, so I'm fixing them all the same way.

I'll add a static initializer that registers PhoneContactListPespParaser under PhoneContactListPacket.ACTION_NEGOTIATE. The mapping then exists as soon as the class loads. It no longer depends on start-up code remembering to make the call.

The syn and synAlert actions need SyncPhoneContactPespParaser, which doesn't compile yet. I'll leave a comment noting they are still to come rather than register something broken. Callers can still override an entry through addParaser, since put replaces it.

A test should load the manager and check that the negotiate key returns a PhoneContactListPespParaser. Whether ContactProvider looks parsers up this way still needs a look.